The settings UI helpers do not build against the real Compose runtime. They import a state type named `Y_2` from `androidx.compose.runtime`. The runtime does not seem to provide that name. The appearance and gestures screens and lists (`appearanceScreen`, `appearanceList`, `gesturesScreen`, `gesturesList`) take many state parameters of that type. Their signatures need to accept Compose's actual mutable state holder for every one of these values, whatever value type each holds. This matters so the screens compile and callers can pass the state objects they already create. The parameter names and order should stay as they are.

Right now the file imports `androidx.compose.runtime.Y_2`, and four entry points use that bare name for a long run of state parameters. `appearanceScreen` and `appearanceList` take values such as `portraitHeightScale`, `screenState`, `keyboardState`, `textScale`, `oneHandMode` and `navigationBarPainting`. `gesturesScreen` and `gesturesList` take `voiceEnabled`, `voicePunctuationType`, `changeSubtypeBySwipe`, `gestureHandling` and `backspaceSelectDelete`. The name `Y_2` is unclear, and Compose's runtime probably does not export a class under it. So the import cannot resolve, and every signature that mentions it fails with it.

What these parameters really are is Compose's `MutableState`. That type is generic. A bare reference without a type argument is not a usable parameter type in Kotlin, so pointing the import at `MutableState` is not enough on its own. Each parameter also needs a type argument. The states hold different kinds of values: scales and multipliers look numeric, flags like `voiceEnabled` look boolean, and things like `voicePunctuationType` or `gestureHandling` may be enums or ints. A single concrete type argument therefore won't fit all of them, and a star projection is the honest common shape.

One option the code suggests is to spell out `MutableState<*>` everywhere. Another is to give each parameter its precise element type. Precise types would be tighter, but I would have to know every caller's value type, and that needs a check across the project. My plan is to keep the short local name `Y_2` by importing `MutableState` under that alias, and to write `Y_2<*>` at each use. That keeps these very long parameter lists readable and leaves parameter names and order unchanged. I still need to confirm the compiler accepts the alias import in the form I write it. A Kotlin import alias names the class itself, so if the type argument cannot sit on the import, it belongs only at the use sites.

Star projection has consequences. Reading `.value` from a `MutableState<*>` gives `Any?`, and writing `.value` is not allowed. Any code in these function bodies that assigns to one of these states, or reads a value expecting a specific type, will no longer compile or will need a cast. I need to look through the bodies of all four functions for such uses. The changes are meant to go through the `UnaryFunction` and `NullaryFunction` callbacks like `onPortraitHeightScaleChanged` and `onGestureHandlingChanged`. If the bodies only read and forward values, the star projection is fine.

Beyond these four signatures, I should search the file for any other place that names `Y_2`, such as locals, return types or helper functions. Each one needs the same type argument, or it breaks once the import changes. The trailing `Composer` and `changed` integer parameters look like the compose-compiler calling convention, and I leave them as they are. Callers elsewhere presumably pass `MutableState` instances already, and those should keep working since any `MutableState<T>` fits `MutableState<*>`. That assumption still needs a look at the call sites.

For verification, the key thing a test or build check should pin down is that the file compiles against the real Compose runtime. A small test should call `appearanceList` and `gesturesList` with `mutableStateOf` values of mixed types, for example a float, a boolean and an enum. It should confirm they are accepted and that the rendered settings reflect those values. It should also check that the change callbacks, not direct writes, are what fire when a setting is altered.